In DateUtil, two methods have parameter names that contradict what the methods do. minutesToFormat takes a count of minutes, but its parameter is named seconds. localToUTC takes a local date-time string, but its parameter is named obj. Anyone reading a signature or seeing it in IDE hints can misuse these methods. The names should match the documented meaning, and behavior must not change.

In minutesToFormat, the Javadoc already says the argument is total minutes: 125 gives hour 2 and minute 5, printed as "02:05". The body divides by 60 to get the hour and subtracts hour * 60 to get the minute, so it is minute arithmetic. Only the parameter name, seconds, disagrees with this, and a caller could reasonably pass seconds and get wrong output. I'm renaming it to minutes. The other option would be to change the math to treat the input as seconds, but that would silently change the result for every existing caller and contradict the documentation, so renaming is the right fix. In localToUTC the input is a "yyyy-MM-dd'T'HH:mm:ss" string read as local time, so localDateTime says what obj does not.

Java parameter names are not part of the call contract, so callers need no edits. Every use inside each body has to follow the rename, including the parse call and the final return in localToUTC, which hands back the same string. Neither the logic nor the ParseException path changes. Existing tests should still pass as they are. A test of minutesToFormat(125) returning "02:05" is the one worth having, because it fixes the minutes meaning in place.